The list adapters no longer build against the current context-provider and model APIs: they still read context and model names as plain properties. The category list, and the other adapters that use the same helpers, should build again and look and behave exactly as they do now.

In onBindViewHolder, CategoryAdapter outlines the selected category when parentFragment's currentCategory value equals model.id. It sets a stroke width of _dpToPx(1f) and then takes the cyan colour through `context?.let`. It also fills categoryName from `model.name`. The shared context provider probably now exposes a `getContext()` function rather than a `context` property, and the category model probably exposes its name only through `getName()`. Because of that, neither reference resolves. The sibling adapters and helpers (comments, movie search, rent-cinema carousel, request comments) hit the same break and need the same kind of update. I am keeping this to a one-to-one swap of accessors and not restructuring the binding.

The null handling stays the same. `getContext()?.let` still skips the stroke colour when there is no context, so only the width is applied in that case. The position-based icon table is left untouched. A test should check three things: a selected category gets a 1dp cyan stroke, an unselected one goes through the else branch, and the name label shows the model's name.